The ErrorLabelMappingDao_Impl class is hard to read and maintain. It depends on helpers with opaque short names, n1.b_2, n1.c_2 and p1.m_2, and calls methods on them such as n0, d, c and e. A reader cannot tell what any of these do without tracing them. The DAO should use the ordinary, descriptively named Room and SQLite APIs instead. The behaviour must stay exactly the same: inserts bind the code, header and message columns, nulls included, and lookups by code return the same row. The point is that anyone working on the code can follow it at a glance.

Right now the insertion adapter's bind method takes an m_2 statement. For each of code, header and message it calls n0 at index 1, 2 or 3 when the value is null, and calls d with the string otherwise. The query path gets its cursor from c_2.c(db, query, false, null) and resolves the three column indexes with b_2.e. The calls have exactly the shape of SupportSQLiteStatement.bindNull/bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The lookup method already calls query.bindString on a RoomSQLiteQuery, so the file mixes readable and unreadable names for the same kind of call. Related DAO classes are getting the same cleanup, for example the change from k0_2 to SharedSQLiteStatement, so making this file consistent fits that direction.

I'll swap the imports for androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then I'll rename each call one for one, keeping every argument, index and null check as it is. I won't add a wrapper or my own binding helper. The generated-DAO shape is what Room expects, and going through the public utilities keeps the code matching what Room itself would produce.

One risk is that the bind override signature has to match EntityInsertionAdapter's abstract method exactly. I still need to check that the Room version on the classpath declares bind(SupportSQLiteStatement, T) and that DBUtil.query accepts (RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal). If those aren't confirmed, the class won't compile, since bind carries @Override. The false argument and the null signal should stay as they are.

A test should insert a mapping where one field is null, then look it up by code and assert that all three fields come back unchanged. It should also check that a lookup for a missing code still falls through the moveToFirst branch.